The subscription screen does not build. Its calls to LinkSpan and AnalyticsTracker.trackButton pass named arguments (linkColor, buttonLabel, actionResult) that do not match those APIs' current parameter names. I want the screen to compile again, with the helper-text link tinted and both subscription buttons tracked exactly as before, so the subscription screen keeps working.

Right now SubscriptionFragment builds its helper-text span with LinkSpan(view = ..., linkColor = ...), where the colour is R.color.subscriptionAchieve. Each of the weekly and monthly buttons calls AnalyticsTracker.trackButton with context, buttonLabel and actionResult before it buys "vpn_week" or "vpn_monthly". Those keyword names are probably stale: the parameters now appear to be textColor, buttonName and screenName. ConnectFragment passes "menusubscribe" and "subscriptions" positionally, which fits a button-then-screen order. I will rename the keywords in place. I won't switch to positional arguments, because the names make each string's slot obvious and protect against a later change to parameter order.

The values must not move. "weeklysub" and "monthlysub" go into buttonName, "playbilling" goes into screenName, and the span keeps the same colour resource. So the analytics events and the link tint stay the same apart from naming. Nothing else in the click handlers changes, including buy() followed by router.back(). For checks, the module must compile. A test should confirm that trackButton receives the button name and the screen value in the right slots for both buttons.